Cutting a voice from the document tree does nothing useful. The tree treats every transfer as a copy, so Cut never takes the item out, and the tool bar's cut, copy and paste buttons do not update as the selection changes in the tree or table. Cut should remove the selected voice, Paste and Undo should work with it, and the Edit actions should follow whichever view has a selection.

Right now the Editor builds a tree view and a table view but never tells the application when either selection changes. So updateActions only runs on other events, and the Edit menu and tool bar buttons stay as they were after a new selection. I'll register a tree selection listener on the JTree and a list selection listener on the JTable's selection model, and both will call view.getApplication().updateActions(). Hooking both views matters, because the user can work from either one. The casts assume treeView is a JTree and tableView is a JTable, and I should check that every subclass's createTreeView and createTableView really returns those.

Cut has a second cause. TreeTransferHandler.canMove returns false, so the base handler turns every transfer into a copy. It should return true, so a cut takes the selected items out and a drag can move them within the document. The test should select a voice in the tree and assert that the copy button becomes enabled. Then it should cut from the popup and check that the following voice shifts up, paste onto another slot, and undo twice to confirm every slot is restored with no messages shown.